The setup code in the intruder photos screen's onCreate carries noise: a redundant cast on the toolbar lookup, and two single-use local variables that only feed the next line. I want this tidied so the method reads more directly, with no change to how the screen behaves.

Right now onCreate binds views, finds the toolbar with an explicit cast to Toolbar, builds a TinyDB just to read the "ALERTS" boolean into isEnabled, and builds an AutoFitGridLayoutManager in a local only to hand it straight to intruder_recycler. The cast is probably redundant because findViewById is generic in current SDKs and infers the type from the assignment target. I should confirm the compile SDK supports that before dropping it. Neither local is used again after its one call.

So I'll drop the cast and inline both locals: isEnabled reads from a TinyDB created inline, and setLayoutManager takes the manager constructed inline with the same ScreenUtils.getScreenWidth() / 3 column width. The call order stays the same, so isEnabled is still set before fetchingImages is created, and the adapter setup is untouched. I won't reshape anything further. This is purely cosmetic, so no new test is needed, and existing behaviour checks should pass unchanged.